The bean that carries the client's JVM arguments goes by the unclear name a_2, so nobody reading the launcher can tell what it is for. It should have a descriptive name that says it holds the client's JVM arguments, so the startup path is easier to understand and maintain.

LauncherMain builds a fresh a_2 bean and passes it as the first argument to ClientLauncher.startProcess. It passes it along with the single local client file from LauncherConfig.localFilePath, the launcher's own args and an empty list. Nothing at the call site says what a_2 holds. I am giving the class a meaningful name, ClientJvmArguments, with readable accessors getDefaultArguments and getVersionArguments. Both fields default to empty arrays. A comment explains that ClientLauncher uses the version arguments when the running Java version matches and the default arguments otherwise. This is a rename, not a behaviour change, so startProcess keeps receiving a new instance with empty arrays.

Alongside this, I must update the import and the constructor call in LauncherMain. Every other reference to a_2, most likely in ClientLauncher and anything that fills the bean, needs checking so nothing still points at the old name. A test should confirm that a fresh instance returns empty, non-null arrays from both getters, and that the client still starts the same way.